The jobs tests cover the dashboard's launch of the management client and the telemetry refresh. They leave several user-facing paths unchecked. Tapping the fingerprint image and the logo on the dashboard is not tested. Neither is the dashboard closing itself when the USB scanner is unplugged, nor the management client's reaction to server commands, where an upgrade notice should appear as a notification and a re-register command should remove the device's stored registration. I want tests that pin these behaviours down so regressions in device handling and update prompts are caught before release.

The existing dashboard test starts a DashboardActivity and checks that the first launch goes to ManagementClientActivity with ACTION_USB_DEVICE_ATTACHED. It then checks that the refresh menu item starts something carrying the "Telemetry" extra. A separate test builds ManagementClientActivity with that extra and waits on prefs::isSyncMc. Nothing exercises the finger_iv or logo_iv click handlers. Nothing sends a detach broadcast, and nothing drives the client's notifyProgress or onError callbacks. I'm adding coverage, not changing behaviour, so the assertions have to match what the activities already do. I'll confirm each expectation against the activity code rather than assume it.

For the dashboard I extend the existing test. A finger_iv click should restart the client with the attach action. A logo_iv click should open prefs.getPlayStoreLink() as the intent data. Next I build a second DashboardActivity, broadcast ACTION_USB_DEVICE_DETACHED, idle the main looper so the receiver runs, and assert the activity is finishing. The dashboard probably registers its receiver dynamically, so the looper idle matters. Using a fresh controller keeps the check independent of the first activity's state.

For server commands I write a new test. It attaches a scanner "SN100" / "MSO1300-E3", registers and rotates, clears syncMc, and waits for sync as the existing test does. Then it calls notifyProgress with "_RDM_RDServiceUpgrade" and a URL, and reads notification id 4 from the shadow NotificationManager. It asserts the title "RD Service update available". I still need to check that id and text against the client. Finally it calls onError with "_RDM_Reregister" and waits up to 5000 ms for DeviceDb.getFirstField for "SN100" to become null. That wait covers the case where deregistration runs off the main thread.